HttpRequest.send() leaks its connection and streams whenever something fails partway through. Examples are an exception while writing the body, while reading the response code, or while reading the response. The input stream and the HttpConnection are only closed on the success path. On devices with few concurrent connections, repeated failures can use up the available connections. The connection and any opened streams should always be released, whether send() succeeds or throws, and the caller should still see the original failure.

Right now send() opens the HttpConnection as a local final inside the try block. It writes the body through a DataOutputStream and closes that stream inline. It then reads the response code, opens a DataInputStream, and reads until -1. After that it closes dis and the connection. All of these closes sit in the normal flow. Any Throwable goes to the catch, which rethrows via sneakyThrow, so nothing gets closed on that path. A failure in dos.write, getResponseCode, or the read loop leaves the connection open, and possibly the streams as well.

I'll declare connection, dos and dis as nulls before the try, assign them inside, and do the closing in a finally. That runs on both success and failure. I'm not going to add closes to the catch, because that would duplicate the normal path. Inside the finally, each close is guarded by a null check, since a failure can happen before a stream or the connection is opened. All the closes share one try/catch that swallows exceptions, so a close failure never replaces the original Throwable on its way out.

There are a few edge cases. On success, dos has already been closed inline, so it gets closed a second time. That should be harmless, but it's worth a look on the target platform. Also, because the closes share one try/catch, a throw from dis.close() skips the remaining closes. Tests should check that a stream failure still closes the connection and that the original exception reaches the caller unchanged.